Font construction in applyFonts passes the style as a bare 0, and the same habit appears across the UI code for font styles and BoxLayout axes. Readers have to remember what each magic integer means. The calls should say plainly which style is meant, with no change in behaviour.

In applyFonts, UiUtils.font is built three times with new Font(name, 0, defaultFont.getSize()). This happens once for the strings[31] family, once for the strings[53] fallback in the catch, and once for a matching entry s found in the font set. The literal 0 is the value of Font.PLAIN, so every call asks for a plain font. Nothing on the page says so, and a reader has to know AWT's constants to check it. I am replacing the literal with Font.PLAIN. That keeps the compiled value the same, so font selection, the fallback path and the loop exit through break do not change.

I am not touching the font names or the size. The same cleanup is going into the other panels, where 1 and 2 become Font.BOLD and Font.ITALIC, and BoxLayout axis numbers become their named constants. The rest of the project probably still needs a search for stray integer styles. A test only needs to confirm that the chosen UiUtils.font is still plain and keeps the default size.